The splash screen initialises OneSignal through calls whose names, B and R, make it unclear what they do. The permission-result loop also uses a vague variable name. The goal is for the splash startup and permission handling to read clearly, with no change in behaviour, so the code is easier to maintain and review.

In ActivitySplash, startup calls OneSignal.B(this) and then OneSignal.R(...) with the ONESIGNAL_APP_ID string. Nobody can tell from these names what they do. The order and the argument types (a Context first, then the app id) point to the SDK's documented initWithContext and setAppId. I'll use those public names, keep the same order and arguments, and leave the SplashCountDownTimer start right after them untouched. I still need to check that the OneSignal version the project depends on exposes both methods. If it only has the terse names, the build breaks, so the dependency may need a look.

In onRequestPermissionsResult, the loop variable str is really a permission name. Calling it permission makes both the shouldShowRequestPermissionRationale call and the prefs key read correctly. The logic stays as it is: only request code 200 is handled, and each permission's key stores !decision, with decision false below API 23. The daily alarm in ActivityMain is getting the same kind of tidy-up, using AlarmManager.INTERVAL_DAY in place of the spelled-out millisecond product. A check should confirm that OneSignal still initialises with the right app id and that per-permission prefs are written as before.